In the hole-punching layout, only the first child is drawn and cut out correctly. Every later child, both its content and the transparent hole with a ring of its own pixels, ends up shifted away from where it is placed. Each child should appear and be holed at its own position.

In CropBg.drawChild, the canvas is translated by the child's X and Y before canvas.save() is called. The restore therefore never undoes that translation. Each child's offset stays on the canvas and adds up, so the next child's super.drawChild and its hole are drawn further out. The restore also comes right after clipRect and before drawRoundRect, so the clip is dropped before the clear step uses it.

The fix is to reorder the calls I already have rather than add any bookkeeping. I save first, then translate, clip to rectF, draw the rounded rect with paint, and restore last. That leaves the canvas state the same for each child and keeps the clip in force for the erase. Unlike manually translating back, this also restores the clip.

A test should place at least two children at different X positions and draw the layout into a bitmap. It should then check a ring pixel and a hole pixel of the second child at its own position. The first child alone would pass even with the old code.